The REST API's client view cannot report whether a stored client session carries a last will, nor the will's topic, QoS, retain flag or payload. The session's connection details expose too little for this. It needs to answer the same way the existing client detail view reads those fields.

Right now the connection details only give the mapper the basics it uses: clean start, client id, will delay, message expiry, keep alive, plus isAuthenticated. There is no way to ask about the will, so the new client-info mapper cannot fill its will-present flag. The data already lives in existing fields, but their names do not say what they hold. The will topic sits in `reason`, the will QoS in `protocolVersion`, the retain flag in `retainAvailable` and the payload in `payload`. `cleanStart` doubles as "connected" and `username` as the node id. I want to read these the way the client detail view does. So I add intention-revealing accessors over the existing fields rather than adding fields, which would probably touch the stored format and its readers.

The main edge case is a session without a will. A null `reason` must mean no will. Topic and payload are therefore nullable, and session id is marked not-null. The connected accessor must agree with the clean-start getter the mapper already calls. Tests should pin four things. A null `reason` gives no will and a null topic. A set `reason` shows up as both the will flag and the topic. QoS, retain and payload pass through unchanged. The mapper's will-present flag follows the will check.